When the user cancels the OpenPGP key app's screen with back during the encryption settings, the settings screen retries the key lookup or test decryption anyway. That brings the key app's screen back, so the user can't get out. A cancel should end the step quietly.

In CalendarPreferencesActivity.onActivityResult, the request codes 9913 and 9915 come back from the OpenPGP user-interaction intents. Today they call testDecryption() and getKeyIds() again whatever the resultCode is. A RESULT_CANCELED after the user presses back therefore starts the same interaction again, and the user is probably asked the same thing in a loop. The fix is to retry only when resultCode is RESULT_OK. A cancel then leaves the screen as it is. I don't add any extra dialog or message on cancel, because the encryption-test hint the user already sees is enough.

In SettingsTest I extend the existing encryption flow. After the encryption-test dialog appears, I remember ShadowDialog.getLatestDialog() and deliver RESULT_CANCELED with null data for 9915 and then 9913. The latest dialog must still be that same instance (assertSame). This pins down that a cancel opens no new dialog. The null intent must also not cause trouble.